The watch settings code reads and writes every watch-related cache value, and fetches the API service, through explicit getter and setter calls such as `Cache.getWatchPushSwitch()` and `Cache.setWatchPushSwitch(...)`. These values are meant to be used as plain properties, like `Cache.watchPushSwitch` and `MyHelper.apiService`, so the call-style access has to go everywhere it appears. That covers the config sync helper and the long-sitting, health-check, heart-alarm, temperature-alarm and anti-lose screens. The project must still build afterwards. Cached values, the uploaded config and the settings sent to the watch must behave exactly as before.

Today `WatchConfigSyncHelper` treats `Cache` as a set of method pairs. It calls `Cache.getWatch...()` to read and `Cache.setWatch...(value)` to write. That covers push, long-sitting, heart-rate detection, anti-lose, temperature alarm, heart-rate alarm and do-not-disturb settings. It reaches the network layer through `MyHelper.getApiService()`. The helper does three jobs. It copies a downloaded config into the cache. It builds an upload map from the cache. It pushes cached values to the watch through `YCBTClient` and `WatchHelper`. The settings fragments use the same call style.

The need is to reach these values as properties instead of accessor methods. `Cache` and `MyHelper` are probably being reshaped to expose Kotlin properties, and then `getX()`/`setX()` calls either stop resolving or read badly. I rewrite each read as a property read and each write as an assignment, keeping the names: `getWatchLongSiteAmStartHour()` becomes `watchLongSiteAmStartHour`. I could keep Java-style accessor functions next to the properties, or pin JVM names so the old calls still compile. But that leaves two ways to touch the same stored value, so I move every caller over instead.

This must be a pure syntax change, so I keep each condition exactly as it is. The push switch is still written only when `isOn` differs from the cached value. The long-sitting switch works the same way. The push app string is still stored only when `params` is non-null and exactly 16 characters long, because `settingNotify` splits it into two 8-digit halves. The swallowed parse failures for the long-sitting and do-not-disturb params still leave the cached times untouched after the switch has already been updated. I don't fix that here. Health monitor, anti-lose and the two alarms are still written unconditionally. The API service stays nullable and stays behind `?.`. With no service, nothing is uploaded and the watch is not configured, same as now.

One thing I need to check is that each property setter still persists its value the way the old setter did. If a property only holds the value in memory, the sync silently loses data across restarts. The getters also need to keep their defaults, since the upload map and every `YCBTClient` call read them directly. I also want the property types to match what callers expect. `watchLongSitePmStartMin` and its neighbours are declared `Int` at the use site. `watchPushAppSwitch` is fed into a substring split, so a nullable type there would be a problem.

The same rename touches `WatchLongSiteFragment`, `WatchHealthCheckFragment`, `WatchHeartAlarmFragment`, `WatchTempAlarmFragment` and `WatchAntiLoseFragment`. Each of them reads initial state and writes back after the watch confirms a change. Any other caller of the old accessors or of `MyHelper.getApiService()` needs a search, because one missed call site breaks the build.

A test should check that writing each watch property and reading it back returns the same value. It should also check that the upload map built from the cache has the same keys and values as before: `pushConfig`, `longSittingReminder`, `healthMonitor`, `lossReminder`, the two alarms and `doNotDisturbMode`. Further tests should pin that a push param of any length other than 16 leaves the cached string alone, and that an equal `isOn` causes no write. Finally, `settingNotify` should still turn "1100000000000001" into 192 and 1.